The Visual Explain menu classes look up their labels, accelerators and mnemonics in VeStringPool with bare numbers such as 415, 418 and 427. Nobody can tell which string an item uses, and a renumbering breaks them silently. The lookups should read by meaning.

Right now VEPrintMenuItem passes the literal 415 to VeStringPool.get, getAcceleratorCode, getAcceleratorModifierCode and getMnemonicCode. Its siblings do the same: 418 for table spaces, 408 for the node menu, 427 for both view menus, and so on. Each item repeats its number two to four times. A typo in one of those places would give a mismatched label and mnemonic, and the number says nothing about what it names. I want named constants on VeStringPool, such as PRINT_GRAPH, TABLE_SPACES, NODE and VIEW, holding the same ids. They probably need to be added there if they don't exist yet.

In the print item I route the label, the accelerator key and the mnemonic through PRINT_GRAPH. The other menu classes follow the same pattern. Behaviour must not change, so each constant has to equal the number it replaces. A test should check that each constant maps to its old id and that the resolved label and mnemonic for each item are unchanged.